On a web radio wall with search visible, switching the wall layout while a search term is typed puts the full, unfiltered list of radios back on screen. The search text stays in the field, but the results no longer match it. Also, when the user types quickly, several searches can be running at once. An older one can finish last and overwrite the newer results. The background work also keeps going after the screen is gone. The shown list should always match the current search text, including after a layout change, and this work should stop when the screen goes away.

Right now both the layout preference collection and each local search start in a fresh `CoroutineScope(Dispatchers.Default)`. Nothing ties them to the ViewModel's lifetime, so they keep running after it is cleared. In `internalSearch`, every call for a `WebRadioWallStaticParams` wall starts a new coroutine running `RadioSearch.localSearch`, and nothing stops the previous one. Debouncing narrows the window, but two searches can still overlap. Whichever finishes last writes its result, and that may be the older text. Separately, the layout switch rebuilds `wallStateFlow` from `getWallCellList(params)`. That is the full list. It keeps `_lastSearchText.value` only as the `search` field, so the filter is lost. Because the search flow uses `distinctUntilChanged`, the same text is never sent again, and the list stays unfiltered until the user edits the query.

I'll move both launches onto `viewModelScope` with `Dispatchers.Default`, so they are cancelled when the ViewModel is cleared. I'll keep the current search in a `Job` field and cancel it before starting the next, so only the latest query can publish. I could instead rework the flow to re-emit on a layout change. Calling `internalSearch` directly after the layout rebuild is simpler and avoids fighting `distinctUntilChanged`. I only do that when `_lastSearchText.value` is not null or empty, because an empty query should leave the full list in place. The early return for `AppState` and the web-radio-only check inside `internalSearch` still apply, so other wall types are unaffected. Cancelling a search mid-run is harmless as long as `localSearch` has no side effects. That probably holds, but I should confirm it.

Tests should pin down these cases. After a layout change with a non-empty query, the final state holds the filtered list. With an empty query, the full list remains. When two searches are fired back to back, only the latest result lands in `wallStateFlow`.